On the logistics inquiry list, the list can come back with wrong or missing rows. This happens after the user scrolls to load more pages and then changes the status, type or sender filter. It also happens when they return from the detail screen. The list should start again from the first page whenever it is reloaded this way. Filter choices should still survive the return from the detail screen.

The activity keeps one medicineYYYRequest across its lifetime. On the first resume it is built through getMedicineYYYRequest(). On later resumes the same object is passed to sub() again, and the comment says this keeps both filters and page index. The three drop-down listeners (status, type, sender) update a field on that request, show the loading dialog and call sub(). Nothing in these paths resets the page index. So if paging has advanced it, a filter change or a return from detail asks the server for a later page under new conditions. The result is that the first rows are skipped, or the list shows empty.

I want to keep the persistent request, because the listeners depend on it being non-null and the filters should persist. So at each of these four entry points I set the page index back to "0" just before sub(). The resume comment changes so it no longer claims the page index survives. Resetting inside sub() itself would be wrong, probably, because load-more paging likely goes through the same call and must keep advancing. That needs a look before relying on it. A test should scroll past the first page, then change each filter and return from detail. Each time it should check that the request goes out with page index "0" and that the filter values are unchanged.